AppContext's global fields have names that don't match what they hold. userId holds the app version, baseTime holds the uid, token holds the platform id, and path holds the Flutter language version. So login code writes the user id into the wrong place. Each field should be named for its contents, and login should update the real uid.

Today AuthManager assigns the signed-in id to AppContext.userId and reads it back as a long. That field is declared as a String, and everything else treats it as the version. It is the "ver" value in ReportUtil and InitReportTask, device_av in LiveScore, and the current version in the UpdateVersion.compareVersion checks. The uid that reports actually send comes from baseTime, so login never feeds it, and the long-into-String assignment does not fit the declared type. I could fix only AuthManager to write baseTime. But the misleading names caused this, so I will rename the fields instead: uid (long), versionName, platformId and currentFlutterLanguageVersion.

Every reader and writer has to move with the rename. That includes ReportUtil, InitReportTask, LiveScore, MultiCallback, ProfileEditAdapter, AnalyticsInitTask's "Channel" key, ProfileSettingLanguages, and the testVer debug command, which sets the version. Other users of AppContext probably need a look too. A test should check that signing in updates AppContext.uid and that the uid is the value reported. It should also check that "ver" and the update comparisons still use the version name.